ComponentViewModel's onCleared, which clears the retained lifecycle of the scoped component once the activity is gone for good, fetches that component through a project-local service locator. It should go through Hilt's standard entry-point lookup instead, matching how the component wiring resolves entry points elsewhere.

Today onCleared calls ServiceLocator.get(this.component, HomeWidgetUpdater.class), casts the result to ScopedComponent, reads sharedProvider, and calls clear() on the RetainedLifecycle it provides. The sibling providers (ActivityComponentProvider, ServiceComponentProvider) and HiltViewModelFactory are moving to dagger.hilt.EntryPoints and EntryPointAccessors, and ScopedComponent is being declared to implement app.hilt.HomeWidgetUpdater and ActivityEntryPoint directly. Once that holds, EntryPoints.get on the component returns the same object the locator did, so I swap the import and the call and leave the cast chain and the clear() call as they are. I keep EntryPoints.get rather than EntryPointAccessors because this.component is already a component, not an Android context.

Whether ServiceLocator has other callers still needs a look before it goes away. A test should check that clearing the view model calls clear() exactly once on the retained lifecycle from sharedProvider.